The single-task view model no longer builds against the shared code it depends on. The request callback, the image-loading callback, the item-touch and adapter APIs, the checklist data and several view-model properties have all changed shape. Activities written in Java also need static access to the attachment binder. Separately, a task cannot yet be deleted from its own screen. Deleting should show the loader while the request runs. On success the screen should close. If the server refuses, the user should see the server's reason. Until both are done the task screen is unusable.

Right now this view model calls APIs that no longer exist in that form. The subtask complete/reopen toggle implements `RestRequestCallback` with a generic `onSuccess(t: T?)` and an `onFailure(errorObj, result)`. The callback now expects `onSuccess(response: JSONObject?)` and `onError(errorResponse: String?)`, which is what the new profile editor and the comment helpers already implement. The follow, unfollow and timer code goes through `getDefaultFollowersList()`, `getFollowersIds()`, `getFollowersList()` and `getTaskTimerParser()`. In Kotlin these should be plain property accesses on the LiveData fields, the same way the activity now reads `taskSingleStreamModel` directly. The follow and unfollow logic itself stays as it is, including the `zuid ?: id` filter.

The companion-side binders have the same kind of drift. The checklist drag helper checks `adapter.isEmpty()` and reorders `checklistValues`. The adapter is now a RecyclerView adapter, so the check becomes `itemCount == 0`, and the backing list is `checklistItems`. The take-out, reinsert and append-past-the-end arithmetic stays the same. `clearView` must take non-null parameters to override the current `ItemTouchHelper.Callback`. `setParentView` becomes the `parentView` property. The image loader takes an `ApiUtils.BitmapImageCallBack` object, not a lambda. Its success method sets the bitmap, and its failure method does nothing, which matches today's lambda; this needs the `Bitmap` import. `convertListToJsonArray` can now return null, so I keep the existing empty `descSecond` when the conversion fails rather than assigning null. `setAttachmentsView` needs `@JvmStatic` so Java callers can reach it without going through `Companion`.

For deletion I want the view model to own the request and expose the outcome as state. The alternative is having the activity call the API and finish itself. Keeping it in the view model means the activity only needs to observe a flag. So I add an `isTaskDeleted` LiveData that starts false, a small helper that turns `isLoading` on, and a private routine that calls `apiInterface.deleteStream` with the current scope id and the stream id, parsed into `DeleteTaskParser`. I use Retrofit `enqueue` here, like the timer code, rather than the JSON request path used by the subtask toggle, because the typed parser gives me `deleteTask.result` directly. The activity still needs to observe `isTaskDeleted` and close. Whatever handler confirms the delete still needs to call the loader helper and then the delete routine; I should check where that wiring lives.

Edge cases follow from the response shape. `isLoading` must be cleared on every path, including network failure, or the loader sticks. Only a `result` of "success" counts as deleted. If the body or `deleteTask` is null, I call `showTaskFailure(null, null)` to show the generic message. A non-success result is converted with `UtilityFunctions.convertModelJsonObject` so that `showTaskFailure` can read the server's reason. The routine force-unwraps the stream model and its id, so it must only be reachable once the task has loaded.

The scope id is read from `currentScopeId`, while nearby URLs use `scopeID`. I should confirm that both hold the same value for this endpoint.

A test should pin down the following. A success response sets `isTaskDeleted` to true and `isLoading` to false. A failure body or a thrown call leaves `isTaskDeleted` false, clears `isLoading` and reaches `showTaskFailure`. The description editor keeps an empty array when conversion returns null. Dragging a checklist row reorders `checklistItems`, including the drop-at-end case. The unfollow path removes every copy of the current user from all three follower lists.